The SMS code countdown timer shows the wrong value for users whose device time zone is not offset by a whole number of hours from UTC, such as +5:30 or +5:45. The remaining time should read correctly, like "1:30" for 90 seconds, in every time zone, on both SMS confirmation screens.

Today formatTime in SmsFragment hands time * 1000 to a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default time zone, so the number is read as an instant after the epoch and then shifted by the local offset. Hours are not in the pattern, so whole-hour offsets cancel out. Zones with a half-hour or 45-minute offset add those minutes to the displayed countdown. The fix is to set the formatter's timeZone to UTC, which makes the millisecond value format as a plain duration. I am keeping the SimpleDateFormat and the substring(1) trick and leaving the existing comment alone. Its note that this fits values below ten minutes still holds.

LoyalSmsFragment has a copy of the same formatTime, so it needs the same UTC setting. A test should set the default zone to something like Asia/Kolkata and check that 90 formats as "1:30" and 0 formats as "0:00".